When the Fonepay QR history screen is recreated, for example on rotation, while its filter bottom sheet is open, the sheet does not come back intact. The merchant choice and other filter options are lost, and applying the filter no longer reaches the new screen. The sheet should survive recreation. It should still offer and select the same merchant, and Apply should close it and update the recreated history screen's dates.

FonepayHistoryFilterDialog has only a constructor taking Context, Data and callBackCashlessHistory, and keeps all three in fields. When the host activity is recreated, the fragment manager restores the sheet through the no-argument constructor, which this class does not have. Even if it did, context, data and mCallback would be null, because nothing puts them in the saved state. The spinners and apply then have nothing to work with. The Data object is plain filter options, so I can store it with the fragment: serialize it to JSON with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That seems simpler than making Data Parcelable or moving it into setArguments, which would also mean changing every caller that builds the sheet.

For context and callback, the recreated fragment gets them from the host in onAttach. I only fill them there when this.context is null, so the normal constructor path keeps whatever the caller passed. The cast to callBackCashlessHistory assumes the host activity implements it, which probably holds for FonePayQrHistoryActivity but needs a check. setStyle stays in onCreate after the restore. A test should pay a QR merchant and open the filter on the Fonepay history screen. It should then recreate the activity and check that the spinner_2 selection is still that merchant. Finally it should set a from-date and apply, then assert that the sheet closes and that the new activity's from_date_tv shows the date.